The in-app review setup in MainActivity is hard to read. It is full of throwaway locals that only alias another value: a second context variable, a local copy of the error message table, a cached Locale, and a copy of the connector's logger. There is also a null guard on a String.format result that can never be null. The job is to tidy this block so it reads plainly, with no change in behaviour. The same context fallback, the same review error text, and the same debug logging should remain, and the now-unused HashMap import should go.

Today the review setup assigns the activity to one local, calls getApplicationContext on it into a second local, and falls back to the first when the result is null. That second variable, context2, is what gets handed to ReviewClient. It works, but the two-step aliasing hides a simple rule: use the application context, else the activity. I'll fold it into one variable that starts as activity.getApplicationContext() and is reset to activity when null. ReviewBridge still receives a ReviewClient built from that single context.

The error path has the same kind of noise. It copies ReviewErrors.messages into a raw HashMap local and caches Locale.getDefault() in a variable that is used only once. It then guards the String.format result with a null check before concatenating. String.format never returns null, so that ternary is dead, and plain string concatenation with "-1: " produces identical text. I'll read ReviewErrors.messages directly in both the containsKey and get calls and inline the locale. I'm keeping the lookup structure as it is, including the empty detail when code -1 is absent and the codeNames link suffix, because the goal is readability, not changing lookups. Dropping the raw HashMap local also removes the only use of java.util.HashMap, so that import goes. I should check that nothing else in the file still needs it. The rawness probably meant the get result was typed as Object; reading the field directly keeps whatever declared type it has, and concatenation works either way.

In the connector branch, connectorLogger is just connector.logger read once before the isLoggable check and used only inside it. Inlining it is fine since nothing reassigns the field between the read and the use in that block.

Nothing outside this method changes. A test should confirm three things. First, ReviewClient receives the application context when one exists and the activity when getApplicationContext returns null. Second, the ReviewError text still starts with "-1: Review Error(-1): " followed by the same detail as before. Third, the "Already connected to the service." debug line still appears when connectionCount was already above zero.